The track-info callback is tied to the wrong owner type and calls track-info methods by names that do not match the activity whose fields it fills. It should work against Audio617099 so that picking a track opens that activity's info dialog again.

Today Audio617102DialogCallback holds an Audio617102 owner. It closes dialog 3 and calls bindTrackInfoDialog. It then sets trackInfoTitle, and fills artist, album and year from tinfo only when tinfo is non-null. It blanks the shoutcast field, sets the description, calls createTrackInfoDialog, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The fields and the track-info methods it uses probably belong to Audio617099, which now also keeps a trackInfoDialog field. That activity names the steps clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. So I retype the owner and constructor to Audio617099 and map each call to its new name.

I keep the order of calls exactly as it is, since the comment says the fields are set before the views are built from them. Audio617102InfoRunnable gets the same retyping and renames. It keeps its own order, preparing before the fields are set. Every place that builds either class must now pass an Audio617099, which still needs a look. A test should check that a null tinfo leaves artist, album and year blank and that dialog 2 shows with showingTrackInfo set.